From the logged-in "更多" menu, the "我的主页" and "我的关注" entries have no test coverage. Nothing confirms that my home page shows my own card and diary posts. Nothing confirms that my follows list shows the followed company and user and opens each one's home page. Both flows should be covered so regressions get caught.

MyTest already drives the app through AppDriver.step and checks screens with shows, starting from loggedIn(), the way theProfileEditsNameCompanyPhoneAreaAndAvatar does. I add two tests in the same style. The first taps "更多" and then "我的主页". It expects the screen "== pages/user/home" with the user's name "张工" as a text node, the bio "十年挖机老司机" and a diary entry "施工日记第22篇". That pins down that the page loads the logged-in user's own card and posts, not just an empty template. The fixture data probably needs a look to confirm those strings exist.

The second test opens "我的关注". It expects "pages/user/ufollow/list" listing "青川起重设备有限公司" and "李经理" with "已关注". Tapping the company must land on "pages/company/home". After "back", tapping the user must land on "pages/user/home". This checks that the list routes each entry type to its own home page. A company opening the user page would be a real regression.